Leaving an Unlimited round goes straight to Result. That skips the interstitial ad the other screens can show at this point, and it costs ad impressions. When an interstitial is ready, it should appear first, and Result should open only after it closes. With no ad ready, behaviour stays as it is now.

When the user confirms leaving, Unlimited puts correct answers, indexQuestions as total answers, league and time into the stats intent. It then calls startActivity(stats) and finish() straight away. The interstitialAd field is never consulted here. I will check interstitialAd != null && interstitialAd.isReady(), call showAd() when both are true, and otherwise keep the direct path. I am not putting the launch beside showAd(), because that would open Result under the ad. I am relying on the ad's close handling to start the stats intent and finish the screen. I still need to confirm that the shared QuizScreen setup provides that handling. The null check covers users with showAds turned off, where the ad is probably never created.

The existing Unlimited test should now pin the following. After confirming, the interstitial is no longer ready. The next started activity is Result, carrying all four extras. The screen is finishing. A second pass with showAds set to false should still reach Result directly.